The close button in the select-works dialog (SelectWorksFragment) hands its click to a shared listener class picked by a magic integer, 17. A reader can't see what tapping close does. The button should plainly dismiss the dialog, with the behaviour visible in the fragment itself.

Right now the cs4 TextView gets ClickListenerLambda(this, 17). That is probably a generic listener that switches on the integer to choose what to run for a given owner. To know what close does, I'd have to find case 17 in that class, and the number says nothing about intent. What the button should do is dismiss the fragment. I'll check case 17 in ClickListenerLambda to confirm it only calls dismiss() on the owner. If it does more, like logging, an inline lambda would drop that.

Once that's confirmed, I'll replace it with an inline lambda that calls dismiss(). The import of common.ClickListenerLambda becomes unused here and should go. Case 17 may now be dead, but other callers could share that class, so I'll leave it alone for now. A test should tap cs4 and check that the dialog is dismissed.